The general catalog accessors for slot 15 are named as if they hold a "cost", but every caller uses that value as the general's troop count. The recruit screen shows it as the troop number and edits it against a limit in 5000-soldier steps. The battle result code adds it into soldier totals, raises it on level-up, and zeroes it on capture. The "cost" naming is easy to confuse with the separate price slot, and it makes the recruit and battle code misleading to read. The accessors and the limit helper should be named after what they actually hold. Behaviour must not change.

Today GeneralCatalog keeps a general's data in a fixed 16-slot layout. Slot 15 is read through getCostOf and written through setCost. The instance method getCostLimit maps the slot-11 range to a limit in steps of 5000. In the recruit screen, getCostOf feeds troopCount when a general is selected or the cursor moves. It also feeds ZhiMinAdd in the numbers panel. The troop-count editor at case 4 commits through setCost, and wraps troopCount between 0 and getCostLimit(wjid) / 5000 when keys 8 and 9 are pressed. None of that is a cost. The code even carries a comment apologising that the troop count is "stored with setCost".

The cause is only naming. Slot 15 is also the value the battle code sums into soldier totals and caps at 10 on level-up, so it is plainly a troop count. The price is a different slot, slot 8, read with getPrice. Having both "price" and "cost" invites someone to reach for the wrong one.

I could leave the old names and add troop-count wrappers beside them, or keep them as deprecated aliases. That would leave two names for one slot, which is the confusion I want to remove. The names are used only inside the project, so I will rename them outright: getCostOf to getTroopCount, setCost to setTroopCount, and getCostLimit to getTroopLimit. I will update every caller in the same change. The method bodies stay as they are. getTroopCount still has no bounds check and parses slot 15 with Integer.parseInt. setTroopCount keeps its id range guard. getTroopLimit keeps the same range-to-limit mapping. The addGeneral doc comment that lists the slot setters needs slot 15 renamed too. So does the recruit screen's comment about the two-press edit.

Every call site has to move together or the build breaks. In this file there are four reads, one write and two limit calls. BattleResultScreen and BattleResult both read and write the slot when they total soldiers, level up, capture or defect. Other files probably call these methods too and still need a look. A project-wide search for the old names should come back empty afterwards. Some battle code comments still say "cost" when they mean this value. I may tidy those later, but they do not affect behaviour.

There is nothing new to test for behaviour; the point is that nothing changes. A test should pin that getTroopCount returns slot 15 as parsed. It should also check that setTroopCount leaves the slot untouched for ids outside 1..size. getTroopLimit should give the documented 5000, 10000 and 15000 for ranges 1–2, 3–4 and 5. On the recruit screen, the troop-count edit should still wrap from below 0 to getTroopLimit / 5000 and from above that back to 0, and confirming should write the edited value back. A compile of the whole project is the main check that no caller was missed.